The base class that injects DownloadService no longer fits the service component it reads from. It still implements an old component-holder interface, casts to an old injector type, and reads provider fields that the fragment component no longer has. It also expects a custom notification builder type and assigns a completedLayout field. As a result the download service cannot be wired, so its notifications and database access never get their dependencies. The service should again receive its downloading and downloaded notification builders and layouts, plus both DAOs, from the current component.

BaseDownloadService injects its subclass once, guarded by the injected flag. It casts generatedComponent() to DownloadServiceInjector and then to FragmentComponentImpl, and reads progressProvider, channelProvider, downloadedProvider and layoutProvider. FragmentComponentImpl now exposes downloadingIntentProvider, downloadingViewsProvider, downloadingBuilderProvider and their downloaded counterparts, all as DoubleCheck-wrapped dagger.internal.Provider. So the old names no longer resolve. The old pairing also looks wrong: downloadingLayout is filled from something called downloadedProvider. The results are cast to a NotificationBuilder type, but NotificationProvider now builds NotificationCompat.Builder. The class also still implements GeneratedComponentHolder, while the application and InjectableActivity have moved to GeneratedComponentManager<Object>.

I'll make the service follow the same pattern as the rest. It will implement GeneratedComponentManager<Object> and cast the component to the new DownloadFragmentComponent interface, which FragmentComponentImpl implements. Builders will be cast to NotificationCompat.Builder. Each field will read the provider whose name matches it: the two builder providers for downloadingNotificationBuilder and downloadedNotificationBuilder, and the two views providers for downloadingLayout and downloadedLayout. I could keep the old holder interface and only rename fields, but then the service would be the one class out of line with the generated-component contract. The DAO lookups through singletonImpl can stay as they are, though DownloadService probably needs its completedLayout field renamed to downloadedLayout. I still need to check that it declares that field and any other code that used completedLayout.

The cast of this to DownloadService still throws for any other subclass, as the comment says. I'm not changing that here. A test should start the service and check that all six fields are non-null after injection. It should also check that the downloading builder and layout come from the downloading providers and not the downloaded ones. Since the providers are DoubleCheck, a second get() should return the same instance.